The nearby friends dialog (MeltaVioDialogFragment) cannot get at the recording service through the shared service connection. Its connect and disconnect handling sits commented out in the companion file, so a connection built in that mode does nothing when RecordingService connects or drops. The dialog should receive the running recording service when the connection comes up and lose it when the connection goes down, refreshing each time. Then the dialog can be bound like the other recording screens and always reflects whether a recording service is available.

Today onServiceConnected and onServiceDisconnected in MultiServiceConnection switch on `type`. They handle the record fragment, the run-by-run dialog and the other live modes. MODE_NEARBY_FRIENDS is not among them: its branches are kept as comments in the companion file next to the other parked modes. The header comment lists type 2 with type 5 as waiting there because each binds with its own connection. So a connection created with that mode would connect silently, and the dialog's recordingService would never be set or cleared.

I am bringing the two branches into the live `when`, shaped like the run-by-run ones. On connect, I cast `target` to MeltaVioDialogFragment, take the service from the RecordingBinder, assign it to recordingService and call invalidate. On disconnect, I null recordingService and invalidate. Unlike the record fragment branch, there is no recordingDisposable to dispose, so I leave that out. I also move the MeltaVioDialogFragment import here and drop the commented branches and their import from the companion file, so the code does not live in two places.

The header comment has to change as well. Type 5 still waits in the companion file. Type 2 now has live handling, but as far as I know nothing binds with it yet, so the comment should say that plainly instead of implying it is parked. That caller probably still needs a look before anyone relies on it. Both casts fail if the mode and the target or binder do not match, the same as for the other modes. A test should check three things: a connection in this mode with a dialog target sets recordingService on connect, clears it on disconnect, and calls invalidate both times.